The phone app cannot tell whether the connected watch has a round or a square screen, so phone-side layouts built for the watch can't adapt to its shape. The wear activity should work out the screen shape at startup and make it known to the phone.

Right now WearActivity2's onCreate logs, sets fullscreen and keep-on window flags, and then carries on. Nothing in it looks at the display's shape, so the phone gets no shape information. On Android Wear the only reliable signal is the window insets delivered to the root view, and WindowInsets.isRound() is available only after they have been applied. Reading them in onCreate directly won't work because they don't exist yet.

So I'll attach an OnApplyWindowInsetsListener to the decor view. The listener class is RoundScreenInsetsListener. It gets a context, so it can report to the phone, probably over the existing data or message path, and a WatchViewStub to forward the insets to. That keeps normal layout handling intact. I still need to check that the listener returns the insets it is given, so inset handling isn't swallowed, and that it reports only once even though insets can be applied more than once. The listener class itself and the phone-side receiver still have to be written. A test should check that round and square insets each produce the matching report.